The settings screen has two problems. First, the code that checks for a new app version, starts the update, and downloads the signed-in user's data calls methods whose names say nothing about what they do. Nobody can tell whether the right update check and user identifier are used, and the code is hard to maintain.

Second, the logo dialog overwrites the saved logo file when the user confirms without having picked an image. It saves whatever the dialog is showing, such as the old logo or the app icon. The logo should only be replaced when the user actually picked an image.

Right now the settings fragment builds its update manager with `c_2.a(getActivity())`, subscribes with `a().a(...)`, and gates the "update available" summary on `appUpdateInfo.m() == 2 && appUpdateInfo.a(1)`. The manager and info then go to `PurchasePreferenceClickListener`, which types them as `b_2` and `a_2` and calls `billingClient.a(...)` to start the flow. The sign-in branch passes `getCurrentUser().Z()` to `SyncHelper.downloadUserData`. These names are unclear, so I am switching to the documented Play Core and Firebase entry points: `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()` and `isUpdateTypeAllowed`, `startUpdateFlowForResult`, and `getUid()`. I keep the numeric values 2 and 1 and the request code 10 exactly as they are, so the behaviour doesn't move. Using the named constants for those values would be nicer, but I'd want to confirm their values first. `PurchasePreferenceClickListener` has to change with this to take `AppUpdateManager` and `AppUpdateInfo`.

For the logo, the image picker's result handler decodes the bitmap from the chosen uri and sets it on `ivLogo` in `logoDialog`. `SaveLogoClickListener` then saves the image view's drawable as "logo" unconditionally. I could track a "picked" flag on the fragment, but that state would outlive a dismissed dialog. Instead I set the uri as the image view's tag right after setting the bitmap, so the marker lives and dies with that dialog's view. The listener returns early when the tag is null. If decoding throws an `IOException`, the tag is never set and nothing is overwritten. The listener also sets the logo preference summary to the "Logo_enregistré" string once it saves.

Tests should check three things. Confirming without picking leaves the logo file unchanged. Picking and then confirming writes the file and updates the summary. The version preference only gets the update summary and click handler when availability is 2 and type 1 is allowed.